Pressing "all off" on the home-screen groups widget when the light control service isn't already running doesn't reliably switch the lights off. The command arrives right after the service is created, before it is ready for remote commands. Today the service stalls for several seconds and then sends the command to a service that still isn't ready. Widget commands should wait for readiness without freezing the service and then take effect, even on a freshly started service.

Right now `RemoteCommandExecutor` waits for `mService.isServiceReadyForCommands()` by sleeping 200 ms at a time on the calling thread, for at most 25 polls, and then runs the switch over command types. The start intent is probably delivered on the main thread right after `onCreate`. The readiness the loop waits for probably depends on work that also runs on that main thread. If so, the sleep loop blocks the very thing it waits for: the counter runs out, and the command runs against a service that isn't ready. The main thread is frozen all the while.

I'll move only the waiting onto a new thread, kept in an `mExecutorThread` field that I need to declare. When readiness arrives or the counter runs out, that thread posts the actual work to `mService.mHandler`. This way the bridge calls still run on the main thread, as they do now. The switch moves into a private `executeCommand` method that takes the command type, light state, state type, id and index. Those values are captured by the inner runnables, so they must be effectively final. The counter, the 200 ms step and the fall-through on timeout stay as they are. I could instead poll with delayed posts on the handler and skip the extra thread. I prefer to keep the existing loop intact and move it off the main thread as a unit.

The test helper has to deliver start intents right after `onCreate` and then idle the main looper, as the system queues them. With that in place, a test clicks the widget's all-off button, starts a fresh service with the resulting intent, and waits until the bridge reports lights 1 and 3 off.